The attachment status update tracks its attaching, attached and error events under the analytics chat event type. The event tracker it calls now expects the accessibility event names. These calls need to use the names the tracker understands, so that upload progress is still reported while a file is attached.

Today AttachmentStatusUpdate switches on the upload state's ordinal. Case 0 does nothing. Cases 1, 2 and 3 call handler.eventTracker.track with ChatEvent.ATTACHING_FILE, FILE_ATTACHED and ATTACH_ERROR, and all three pass D9.w_2.G as the second argument. On the handler, eventTracker is becoming a field that exposes the announcer. That announcer is probably keyed by accessibility.EventName and not by app.analytics.ChatEvent. So the fix is to swap the import and call the EventName constants with the same three names. The second argument and the ordinal mapping stay the same.

I am not adding an adapter from ChatEvent to EventName, because the handler already exposes the tracker directly. I still need to confirm that EventName declares all three constants. I also need to check that no other code in this file still needs ChatEvent. The default case keeps throwing for ordinals above 3. A test should check that states 1 to 3 send the matching EventName to the tracker and that state 0 sends nothing.